Menu texts that contain line breaks wrap wrongly. When the rest of a text holds both a CR and an LF, the line runs on to whichever comes later, so separate lines merge and break characters can end up inside a line. Each CR, LF or CR LF pair should end exactly one line, so menu screens show the text as written.

In TextLayout.wrapText, each pass looks up the next CR (13) and the next LF (10) from the current position. When both exist, it takes Math.max of the two indices, for both the line end n2 and n3. With "ab\r\ncd\nef\r", the second pass finds the LF after "cd" but also the trailing CR, and the max picks the CR, so "cd" and "ef" become one line. The fix is to end the line at the earlier break, Math.min. If the other break sits right after it, as a CR LF or LF CR pair, it is skipped as the same break. Any other break is left for the next line. I also clamp measureFit to at least 1, so a glyph wider than the width still moves the loop forward.

The test calls wrapText directly, with a 16 px font and a width of 229, on "ab\r\ncd\nef\r". It should find exactly three lines of length 2. That covers a CR LF pair, a lone LF and a trailing lone CR. I put it in GameMenuTest, next to the menu tests, since MenuScreen wraps its text this way.